On the sales case edit screen, blank cases that get cleared out of the list still show up until something else refreshes the view. Also, if I pick images and leave the screen while they upload, the app can crash when the upload finishes or fails. Removed cases should disappear at once, and leaving mid-upload should not crash the app.

In the part that drops incomplete entries, the loop removes items through an iterator, then goes straight into validating each SalesCaseBean. The list being trimmed is probably the adapter's backing list, and the adapter is never told it changed. So the RecyclerView keeps drawing rows that no longer exist, and a later bind can go out of sync. I'll call adapter.notifyDataSetChanged() right after the removal loop, before the validation pass, so the screen matches the data whatever happens next.

The image upload has a different problem. HttpUtils.uploadFileList blocks, so it runs on the app thread executor, and the success and failure branches call getActivity() from that worker thread once it returns. If the user has left by then, the fragment is detached, getActivity() returns null, and runOnUiThread or showMessageOnUiThread throws. I'll read the activity once, as a final host, while still on the UI thread right after showLoading, and use host in both branches. That reference stays non-null while the upload runs. A test should trim blank cases and check the row count drops at once, then start an upload, leave the screen, and check that neither outcome crashes.